The speech-jobs test that starts read-aloud, checks the TtsService notification, and then stops reading from a paused state is unreliable. It also carries leftover debug printing. The test should reliably cover the paused case: pressing the read-aloud button while paused should end read-aloud mode, make the service stop itself and clear its instance. It should do this without printing diagnostics to the console.

Right now the test taps the speech dialog's action, steps until the device has spoken something, and then checks the started TtsService intent and its notification. Only after that does it tap playButton to pause, then ttsButton, then idle the main looper. The debug prints around this log the mode and paused state. Under Robolectric, each step of the service also runs the main thread's queue, so while the service is being brought up and inspected, reading keeps moving. By the time the pause tap lands, reading has probably advanced or finished. The state the test means to exercise is then never reached.

I'll pause right after the first utterance is counted, before looking at the service. Reading then stays put while the intent and notification are asserted. After that, ttsButton runs the paused-stop path. I'm not going to try to freeze the looper, which would fight the way the service is driven. The prints become a real check that ttsMode is false, alongside isStoppedBySelf and a null TtsService.instance. Those two checks pin down the cleanup.